OrderDetail and many other response and model classes mark their JSON field names with an unclear annotation, CropInsuranceInitResponseCreator, taken from the `o` package. The names should use Gson's standard SerializedName annotation so the mapping is readable and the models keep serializing under the same keys.

Right now OrderDetail tags orderRefId, billablePrice, category, brand and product with CropInsuranceInitResponseCreator, passing the JSON key through a parameter named RemoteActionCompatParcelizer. The keys are "order_ref_id", "billable_price", "category", "brand" and "product". Nobody can tell from that name that it controls JSON mapping. I am swapping it for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That way the wire format does not change and the Parcelable code stays as it is. I am not renaming properties or changing defaults.

The same swap has to happen in every model that imports o.CropInsuranceInitResponseCreator, and the other models change together with this one. Where a file uses the @field: use-site target, as ValridorInitResponse and Cities do, I keep the target and only change the annotation. Once nothing references the `o` import, it can probably go, but that still needs a check across the project. A test should deserialize an OrderDetail from JSON that uses snake_case keys and check every field is filled, with a similar round-trip for a few other models.